In the ranking screen, if I cancel a ranking fetch while it is still loading and switch to the other filter (for example from rating to comments), the cancelled fetch still finishes in the background. Its rows then land in the list of whichever filter is selected when it parses, so that ranking can show duplicated or wrong entries. Each fetch should fill and show only the ranking of the filter it was started for. Separately, the HTTP connection used to fetch the ranking is never closed, including when reading the response fails. It should always be released.

Today `retrieveRankingFromServer()` reads the activity field `option` in two places. It reads it once when building the URL, and again much later when deciding whether each parsed `Ranking` goes into `array_ranking_option1` or the other list. `onPostExecute` in `retrieveRankingAsyncTask` also reads the live field to pick which adapter to show. Cancelling the progress dialog does not stop a request already under way. So if the user cancels and switches filter, the old request can still come back and parse into the list of the new option. The fetch started for the new filter then adds its own rows to that same list, and the list probably ends up with duplicates.

The fix is to freeze the option per fetch. I give `retrieveRankingAsyncTask` its own `option` field, initialised from `ViewRankingActivity.this.option`, and pass it into `retrieveRankingFromServer(int option)`. Inside the method the parameter shadows the field, so the URL and the target list both follow the fetch's own option. Inside the task the new field shadows the outer one as well, so `onPostExecute` shows the list of the fetch's own option without further edits. I prefer this to checking `isCancelled()` around the parse, because the snapshot also covers a filter change with no cancel. The value is captured when the task object is constructed, not when it executes. Callers probably create the task right before calling `execute`, but that still needs a look. The comments that describe parse-time behaviour need to be rewritten to match.

For the connection, `DefaultHttpClient` is created inside the `try`, so nothing can close it afterwards. I move its creation above the `try` and call `getConnectionManager().shutdown()` in a `finally`. That runs whether reading succeeds or throws, and it releases the stream when reading fails. The guachinche-detail fetch in `RankingAdapter` uses the same pattern and gets the same treatment.

A test should hold the server's reply on a latch, cancel the first dialog, and switch to the comments filter. It should then release the reply and assert that the shown list has exactly one row, which catches the doubled entry.